The screenshot test helper that seeds today's top order can only write package entries and linked cover entries, so no ad slot can be staged when capturing screens. Screenshot scenarios need an ad entry in the saved order, so the rendered layout matches what users see.

Screens.order builds the JSON the splash would save. For each id it writes an entry whose "type" is 1 when the id is a URL (and copies v11top.png into place as its cached cover), and 0 otherwise, treating the id as a package. The type-0/type-1 split is the only branch, so there is no way for a caller to request an ad entry. I want that in screenshots because the real order can contain ads, which are type 3.

The lightest fix is to treat the literal id "ad" as a type-3 entry inside the existing ternary. That beats adding a separate parameter or overload, since callers already pass ids as varargs and can just drop "ad" where the ad slot belongs. The URL check is tested first, so a link is still type 1. "ad" still goes into android_url, which is probably harmless, but I should confirm that the code reading type 3 ignores that field. The doc comment needs updating. Tests that take screenshots should pass "ad" and check that the ad cell renders at that position.